Across the Power Star armor, tool and ore classes, the code is full of redundant casts, such as casting a registry lookup result to SoundEvent or writing (int) (1) for an item count. This noise makes the element classes harder to read. Remove it without changing any behaviour.

In the armor material, func_200899_b looks up the "powerstar:powerstararmor" sound on each call and casts the result to SoundEvent. The SOUND_EVENTS registry's getValue probably already returns SoundEvent, so the cast does nothing. func_200898_c builds the repair ingredient from an ItemStack of PowerStarGemItem.item with count (int) (1), which is just the int literal 1. I drop both casts and keep everything else. The sound is still looked up by name on every call, and PowerStarGemItem.item is still read at call time. That matters because it is injected later, so I must not hoist it into a field.

The same (int) (1) appears in func_200924_f of the hoe, axe, sword, shovel and pickaxe tiers, so I clean those in the same pass. The ore block's particle code also has double/float casts I can drop. I need to check that none of them changes arithmetic there. Dropping the float cast on x leaves the addition in float, because int plus float is still float in Java, so the particle start points do not shift. No new test is needed. The build compiling and the repair and sound behaviour staying the same is the check.